Adding an extended warranty, or adding cart entries, always republishes the cart as a success, even when the request is still loading or has failed. It can also break when no data comes back. The cart screen should show the real loading and error states for these actions.

Right now `handleExtendedWarrantyAdded` and `handleEntriesAddedNew` both build a new `DataWrapper` with a hard-coded `DataState(DataState.State.SUCCESS)` and `response.data.cartData`. Whatever state the incoming `DataWrapper<AddExtendedWarrantyResponse>` carries, the cart stream sees success. Loading and error emissions probably have no `data`, so the `.cartData` access either throws or pushes an empty "successful" cart. The comment in the first handler even says it assumes data is present.

The fix is to pass `response.status` through unchanged and read `response.data?.cartData`, so loading and error states reach `dispatchCartDataWrapper` with null data. I still need to check that `dispatchCartDataWrapper` and its observers handle null data for non-success states, as they probably already do for `handleCartResponseNew`. Tests should emit loading, error and success through both handlers and check that the dispatched state matches each one, with cartData null for loading and error and forwarded for success.